HomeActivity registers its receiver for the "com.update.bottom.view" broadcast through two paths, chosen by Android version. That adds noise to onCreate for a broadcast the app probably only sends to itself. The screen should register the receiver one way on every version and still refresh its bottom view when the broadcast arrives.

Today onCreate builds an IntentFilter for "com.update.bottom.view". When Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The Build check is the only reason the Build import exists. I plan to collapse this into a single registerReceiver(captureStopped, IntentFilter(...)) call and drop that import. I keep the receiver and the action string as they are. The Context import probably stays in use elsewhere in the file.

There is one edge case I need to check. Newer platform versions may require an export flag for receivers registered at runtime, so the project's target SDK needs a look before I rely on the plain overload. A test should pin down that, after HomeActivity is created, sending an intent with "com.update.bottom.view" reaches captureStopped. It should also check that onDestroy unregisters the receiver without error.